The musician tab in the show pager can crash when it first appears. The pager marks the page visible before the fragment is attached, and the musician list request then fires with no activity. The fragment also no longer builds: the project now uses `BankEntity` for bands, `ViewUtil.scaleView` for view scaling, and new `PogoApi` names for the band list and follow calls. The musician fragment should compile against these current names. It should load its list only once it has an activity. The site tab needs the same fix.

Today `setUserVisibleHint` in `MusicianShowFragment` calls `loadMusicians()` whenever `isVisibleToUser` is true. The view pager can deliver that hint before the fragment is attached. In that case `getActivity()` is null, and it is passed into the `PogoApi` request, which probably needs a context for its progress dialog or callback. I want the visible-hint path to load only when `getActivity()` is non-null. Loading before attach is then left to the attach path. I still need to confirm that `onStart` actually calls `loadMusicians()`, so the first visible page is not left empty. I'll record that expectation in a short comment next to the guard.

I considered deferring the work by saving a pending flag and consuming it later. That adds state for no gain if `onStart` already loads the page, so a plain null check is enough. A page that becomes visible after attach still loads through the hint, as before.

The rest is keeping this file in step with renames elsewhere in the project. `ShowMusicianEntity` becomes `BankEntity` in the `musicians` list. `ViewUtil.adaptView` becomes `scaleView`. `requestMusicianList` becomes `bandList`, and `pushEntities` becomes `followHand` in the favor path. The arguments stay the same. `ShowMusicianAdapter` and the two callbacks should be checked to confirm they now expect `BankEntity`. `SiteShowFragment` gets the identical guard and comment, plus its own renames (`FieldEntity`, `siteListByPage`). A test should pin down two cases. With the hint set to true before attach, no request is issued and nothing throws. With the hint set to true while attached, exactly one `bandList` call is made with the current `page`.